When the app is set up with a single live stream (the `live` setting is "1"), the Live screen should show the single-stream live view everywhere. Today some ways of reaching Live still open the multi-channel live screen: a path in the home activity's startup/redirect logic, another handler in that activity, and the Live entry in the side drawer. Switching the language toggle while on the single live view can also crash, because it updates labels on a live screen that was never created. Every way into Live should give the right screen, and switching language must not crash.

In HomeDrawerMain, two places build the live screen and put it into `framedrawer`. One is around the startup/redirect code and the other is inside a later try block. Both always create a `LiveFragment`, whatever the `live` value is. The drawer adapter has the same hardcoded `LiveFragment`. So a user in single-live mode who reaches Live through one of these paths gets the wrong fragment. I'll pick the fragment the same way in all three places: `"1".equals(live)` gives `SingleLiveFragment`, and anything else gives `LiveFragment`. Writing the string literal first keeps a null `live` from throwing. In the adapter, the local variable has to become a plain `Fragment` and read `HomeDrawerMain.live`.

The language-change method has a second problem. When `isLoaded == 2`, it writes text and typefaces straight into `LiveFragment`'s static views (`btnDonate`, `tvHeadingLive`, `tvLives`). If only `SingleLiveFragment` has ever been shown, those statics are probably still null, and the toggle throws. The cleanest fix would be to update whichever live fragment is showing. For now I'll wrap that block in a try/catch so a missing view is skipped. It is blunt, but it keeps the existing behaviour when `LiveFragment` does exist. `SingleLiveFragment`'s own labels may still need separate handling later.

The test should set `LiveFragment.btnDonate` to null to mimic a live screen that was never created, then flip the language switch both ways and check that the screen stays a `SingleLiveFragment`. It should do the same after clicking `rl_live`, after clicking the drawer's Live item (position 1), and after starting a fresh `HomeDrawerMain` from scratch.